The route handlers read request parameters through base-class helpers whose names end in an unexplained "2": getString2, getInt2, getLong2, getDouble2 and getBoolean2. Every handler, the analysis one included, repeats these names dozens of times. The suffix says nothing about what the helpers do, so readers wonder whether an older or different variant exists and which one to use. The parameter readers should have plain, obvious names throughout the base handler and every subclass. Lookup behaviour, default values and the responses each route sends must stay exactly as they are today.

Today BaseRouteHandler offers protected readers such as getString2(paramKey, defaultValue) and getInt2(paramKey, defaultValue). Each one checks that the key is not empty, looks at request.params and returns the default when it cannot find the value. The convenience wrappers getStringOrEmpty, getIntOrZero, getLongOrZero, getDoubleOrZero and getBooleanOrFalse pass fixed defaults to these same methods. In AnalysisRouteHandler every private action reads its arguments this way. beginPage and endPage read "pageName". The umeng event methods read "eventName", "key" and "value". The aiolos methods read "var1" to "var3". The AB-test methods read "testKey" and "testVar". recordLuaError and recordU3dError read "error". All of them pass "" as the default and then check TextUtils.isEmpty.

The problem is naming only, not behaviour. The "2" suffix carries no meaning that I can see, and it is unclear why it is there. It implies a counterpart without the suffix, which makes a reader hesitate over which reader to call. I want getString, getInt, getLong, getDouble and getBoolean, each taking a key and a default, so the call sites read naturally.

I could add the plain names as extra methods that delegate to the suffixed ones and leave the old ones deprecated. That keeps two names for one thing, which is the confusion I am trying to remove. All callers are handlers in this codebase that extend BaseRouteHandler, so I rename the five methods in place. Their bodies stay untouched, and I update every caller in the same change. The compiler then tells me if I missed one. The wrappers in BaseRouteHandler have to move to the new names too.

The renamed methods need checks before I rely on them. I have to confirm that no subclass already declares a getString(String, String), getInt(String, int) or similar with the same signature. That would become an accidental override or a clash in visibility or return type. I also have to check for any existing one-argument getString or similar, where overload resolution could pick a different method than I expect. Calls like getString("key", null) in RouteActionDispatcher must still resolve to the String-default overload. So must getInt calls given int literals, since the return types are boxed Integer, Long, Double and Boolean. SystemRouteHandler2 calls .toLowerCase() on the result of getString with a non-null default, and that keeps working. Lookups in the analysis handler keep "" as their default, so their empty checks and paramError paths stay the same.

The other callers to update include UiRouteHandler.showVerify and openWebView, and SystemRoute.openWebView and setCrashTag. RouteActionDispatcher needs postGameCallback, setCurScene, subscribeClick and the YouTube path. SystemRouteHandler2 needs its metadata and shared-preference methods. Other handlers probably use these readers as well, so I will search the whole project, including any code outside the handlers that might reach these protected methods through a subclass. Comments that describe defaults, such as "Type defaults to 1", stay accurate because the defaults do not change.

The build is the first check. Beyond that, a test should show that behaviour is unchanged. One case is a request whose params lack "pageName", which should still produce RouteResponses.paramError() from beginPage. Another is a request with all three of "var1", "var2" and "var3" set, which should still reach AiolosSingleThread.recordEvent and return success. A missing "type" in postGameCallback should still mean 1, and a missing "ad" should still keep ads on. A base-class test should also pin down that getString falls back to its default when params are null or the key is empty.